Several record entities each repeat the same CREATED_AT column mapping on their own getCreatedAt getter. The timestamp mapping should be defined once for all records, with identical columns, NOT NULL, serialization, and the existing created-at index on the label detail table.

Today LabelDetail, BatteryReplacementRecord, AccessPointUpdateRecord, LicenceRecord and LabelActivePage each override getCreatedAt only to attach the same annotations. Those are @Column CREATED_AT, not nullable, a Joda PersistentDateTime @Type, and @Serialize. LabelDetail also puts @Index IDX_ESL_LABEL_DETAIL_CREATED on that getter. The copies can drift apart, so I want the mapping to come from Record once. Each subclass then drops its override. I still need to check that Record carries exactly these annotations and is mapped so subclasses inherit them.

The catch is the index. Once LabelDetail no longer declares the property, it has nowhere to put a property-level @Index. So I declare it at class level with org.hibernate.annotations.Table, applied to ESL_LABEL_DETAIL, on column CREATED_AT, keeping the same index name. LabelDetail's lifecycle code that defaults createdAt stays as it is. A test should check that each table still has a non-null CREATED_AT and that the named index exists on ESL_LABEL_DETAIL. It should also check that createdAt still appears in serialized output.